The live-data holders in the site and live view models, and the tasks that publish results into them, use an unclear type named y_2 with single-letter methods h and f. Readers cannot tell what is a main-thread set and what is a background post. The code should use the recognisable MutableLiveData API so publishing is explicit.

MainThreadTask, in mode 0, keeps a SiteViewModel, an ExecutorService, a request id, a live-data holder and a Result. On the main thread it checks isStale again, and only if the request is still current does it call h on the holder. That holder type is y_2, and its name says nothing. In the other callers, h is used where work already runs on the UI thread, for example inside App.runOnUiThread, and f is used from executor threads. So h behaves like setValue and f like postValue. I will switch the type to androidx.lifecycle.MutableLiveData, use setValue in the main-thread paths and postValue in the background ones. That matches the threading each call site already has.

A rename is only safe if every use of y_2 moves at the same time. That covers TimeoutRunnable's field and constructor, SiteViewModel's four fields plus start and startWithTimeout, LiveViewModel's five fields, and the DispatchTask calls. The SiteViewModel constructor also creates three y_2 instances and discards them, so I can drop those. The staleness check in MainThreadTask stays exactly as it is. A test should pin that a stale request id never publishes and a current one delivers the Result through setValue on the main thread.